The warrants rotation list crashes when a stock's last trade day or maturity date has no space in it. The current code assumes those date strings always have a trailing time part separated by a space. Such a value should show whole in the list, and values that do contain a space should keep showing only the part before it. The list should not fail on differently formatted data.

In the ST_ZHJY and ST_DQR branches of the binding code, the adapter takes `lasttradeday` or `maturityDate` and calls `substring(0, value.indexOf(" "))`. The `isEmpty` check in the same condition sends null or empty values to the placeholder first. When the value is non-empty but has no space, `indexOf` returns -1 and `substring(0, -1)` throws, so one malformed record can bring the list down. The existing comments even say the code depends on a space being present.

I'm replacing both cuts with Kotlin's `substringBefore(" ")`. It returns the text before the first space, or the whole string when there is none. That is exactly the wanted behaviour, with no extra branching. I could add an explicit `indexOf >= 0` guard instead, but that repeats the string expression and adds noise to a condition that already chains three clauses. The empty-string and null handling and the placeholder fallback stay as they are. I'll update both comments so they no longer claim a space is required.

Tests should cover a value like "A B", which should show "A", a value with no space, which should show unchanged, and an empty value, which should still show the placeholder.